The stock pool list misbehaves in several ways. After logging in, the list can reload from a later page rather than the first. When uploading locally saved codes to the server fails, or the server answers with anything but success, the list is never reloaded and stays blank. A network error during load-more leaves the spinner running. Re-creating the header can crash or leave rows scrolling out of step with the new header. The screen should always show the user's current list from page one, stop spinners on failure, and keep rows in sync with the header.

The login handler shows the loading view, clears mItemList and notifies the adapter if one exists, but it leaves helper.currentPage wherever an earlier load-more put it. The paging code appends rows and relies on every caller that restarts from the beginning to clear mItemList first. So the list is cleared, yet the next fetch asks for a later page, and the first rows never appear. Resetting currentPage to 1 alongside the clear keeps both halves of that rule.

In addOption, the codes are uploaded with addUserOption. Only on an "OK" code does the subscriber wipe the local table through utils.deleteAll(), and the old doc says the reload happens only then too. According to the subscriber's behaviour, an "ERROR" reply never reaches onFinish, and a thrown error does not either. In both cases nothing reloads the list after login cleared it. I want to override onNext so that any code other than "OK" calls helper.get(), and override onError to do the same, each calling super first. The local codes stay in place in those cases, so nothing is lost, and the user still sees the server list. I still need to confirm that a non-OK reply that does reach onFinish does not also trigger a reload there, or the list would load twice.

The paging subscriber has no onError, so a failed page request leaves the load-more indicator spinning. Overriding onError to call super and then refreshLayout.finishLoadmore() fixes that. In the same callback the guard is only getRows() != null. An empty but non-null page goes down the append path as if it held data. I want to test for a non-null, non-empty rows, so an empty page takes the same branch as a missing one. That is probably the empty state, and it needs a look.

The adapter is built once in setData, and it captures the scrollView that exists at that moment. addFixedExHeader inflates a new header and looks up a new horizontal scroll view, but the old adapter keeps syncing against the discarded one. Setting adapter to null right after the new scrollView is found makes setData rebuild it around the current view. That also means the adapter can be null where the empty-data path calls adapter.notifyDataSetChanged() unguarded, so that call needs the same null check the login handler already uses. Rebuilding the adapter is simpler than adding a way to swap its scroll view, and the doc on setData should now say it is rebuilt whenever the header is inflated again.

Tests should cover the following. A login after paging past page one requests page 1 and shows the first rows. An "ERROR" reply or a thrown error from addUserOption still loads the list and keeps the local table. An "OK" reply wipes the table and loads once. A network error during load-more stops the indicator. An empty rows page does not append. Re-creating the header before any data arrives does not crash, and rows scroll with the new header.